SkippableVideoView depends on a config class named a_2 and on a getter named ca(), which say nothing about what they mean. The reader cannot tell that the value is the skip-allow time. The ad config type and its skip getter need readable names, and the view and its imports must follow them.

Right now SkippableVideoView imports com.apptracker.android.module.a_2 and LogPrefixStrings from app.web.common. Its constructor takes an a_2 and calls config.ca() to set skipAllowTime. The config type is being renamed to AdConfig, with a getAllowSkip() accessor. The string holders are moving to app.web.strings. So this file has to follow both moves. The other option is to keep a_2 as an alias, but that keeps the unreadable name alive. A straight rename is cleaner, because callers such as VideoAdView already build the view from an AdConfig.

What the constructor does does not change. It still calls super(context) and keeps the skip value in skipAllowTime. Only the type and the method name change. AdWebView needs the same update, from a_2.a to AdConfig.decode and to the new strings package. Other callers of ca() or a_2 probably need a look too. The main check is that the project compiles. A small test should confirm that skipAllowTime equals config.getAllowSkip() after construction.